In ShopOrderActivity the view-setup method is misspelled intitView, and its onCreate comment repeats the typo. I want the method named correctly and the comment kept accurate, because misspelled names make the code harder to search and read. This is part of a wider naming cleanup across the shop-order screens.

ShopOrderActivity's onCreate calls initWindow, binds ButterKnife, then calls intitView and then initData. The private method intitView looks up tabLayout and viewPager by id and makes Tv_back visible. Two comments in onCreate explain the order. The first says binding must come before intitView because that method uses Tv_back and Tv_title, so that comment repeats the typo. The method works; only its name is wrong. I am renaming it to initView, which matches initData beside it and the initView in ShopOrderDetailsActivity.

The method is private, so the only things to update are the declaration, the call in onCreate and that comment. The call order stays as it is. Because the method is private, nothing outside the class can depend on the old name. A test adds little beyond checking that the project compiles and the screen still shows its tabs and back button. The same cleanup renames identifiers in the other shop-order files: intData, cosigneePhone, refreshmultimat and the EmptyView parameters.